The welcome screen's "email does not exist" dialog is built with a project-specific dialog builder from a custom `dialog` package rather than the standard AndroidX AppCompat dialog. We want this prompt, which offers to open the sign-up page in a browser, to use the standard AppCompat alert dialog. It should look and behave like the app's other AppCompat UI and not depend on a separate wrapper.

Right now, when verification finds that the entered email is unknown, `WelcomeScreenFragment` sets an error on `binding.verifyEmail`. It then builds a dialog with `AlertDialogBuilder(requireActivity())` imported from `dialog`. The dialog has a title, a message and a positive "sign up" button that fires an intent to open the sign-up page and then dismisses itself. The shown dialog is registered with `disposeTo disposables` in infix form. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`. The `setTitle`, `setMessage` and `setPositiveButton` calls keep the same shape on it, so only the import, the constructor and the disposal call change.

The part I need to watch is disposal. `show()` now returns an AppCompat `AlertDialog`, so whatever `disposeTo` extension the old builder's result relied on has to accept that type. It probably also needs to be callable as a plain function, since I'm writing `.disposeTo(disposables)`. That extension needs a look, and probably another file has to change so that it covers Android dialogs. A test should confirm that an unknown email still shows the error and the dialog, that the sign-up button opens the intent, and that the dialog is dismissed when `disposables` is cleared.